The click listener that handles a pick from a media's stream list casts every element it reads from media.getVideos() to StreamLink, sometimes several times in one condition. This makes the header, user-agent, embed, resolvable and link checks hard to read, and the compiler cannot check the element type. The same pattern appears in the other stream and source pickers. The listener should read stream entries as typed values, without casts and without the StreamLink import. Every branch must behave exactly as it does today: embed screen, resolver, casting, player chooser and direct play.

In onClick, StreamChoiceDialogListener looks up media.getVideos().get(which) again for almost every property it needs, and casts the result to StreamLink each time. It copies the header into AppConfig.currentHeader only when it is non-null and non-empty, and treats the user agent the same way for AppConfig.currentUserAgent. It then reads getEmbed(). A value of 1 starts EmbedActivity with the link and dismisses the dialog. Otherwise getResolvable() == 1 sets a ResolverHost callback on controller.resolver and calls resolve() on the link. Otherwise it casts to a connected CastSession, shows the four-player bottom sheet when getPlayerChooser() is 1, or falls back to holder.playMedia.

The casts exist only because the list the listener reads from is not typed. The same thing happens in MediaCastClickListener, SourceChoiceDialogListener and EpisodeDialogClickListener, which are being cleaned up alongside this one. I expect the media model's getVideos() to be declared with a StreamLink element type, or to get that declaration as part of this work. That needs a look before this file compiles without the casts. Once the type is there, every cast here is redundant and the StreamLink import can go.

I could also pull the element into one local variable and read from it, which would remove the repeated lookups. I am choosing the narrower edit for now: drop the casts and leave the structure and the call order alone. That keeps this file in step with its siblings and makes the edit easy to check against the old code. ResolverHost already takes the StreamLink as a constructor argument, so it simply receives the typed element directly.

Behaviour should not change at all. The header and user-agent checks keep their non-null, non-empty guards and still have no else branch here, so an empty value leaves the earlier AppConfig value in place, as the comment says. The precedence of embed, then resolvable, then casting or player choice, then direct play stays the same. The index which is still passed to ResolverHost and playMedia unchanged. The one real difference is where a wrongly typed element would fail. Before, an unexpected type in the list failed at the explicit cast in this file. With a typed list, it can only get in through unchecked code elsewhere, and that is worth a look wherever the list is filled.

A test should build a media object with a few stream entries and check every path. An embed entry should start EmbedActivity with its link. A resolvable entry should receive a callback with the right index and have resolve() called with its link. A plain entry should cast when the session is connected, show the chooser when that setting is 1, and otherwise call playMedia with the matching link. The test should also check that empty headers and user agents leave the AppConfig values as they were.